The academy hub test only checks the list, so nothing covers the title row that sits above it. It does not check that the row is drawn where a user's finger can reach it. If the list starts to overlap the header, or the header collapses to nothing, the orders entry (labelled 订单) becomes unreachable and no test fails. The hub test should confirm that the orders entry shows the right label, sits fully above the list, and takes a signed-out user to the verification-code log-in screen when tapped.

Today the hub test opens the hub, waits until the RecyclerView holds more than three items, and then checks the VIP tiles and the live row by text and by the activities they start. Nothing looks at the header view with id `order`. A layout regression that hides it, shrinks it to zero size, or lets the list draw over it would pass unnoticed. Calling `performClick()` on the view would not catch this either, because that fires the listener whatever the layout does with the view.

So I want the test to act like a finger. The new testing helper `Finger.tap` first asserts that the view is shown and has a non-zero width and height. It then dispatches a down and an up event at the centre of the view's window location, through the root view, and idles the main looper. The touch therefore lands on whatever the layout actually put at that spot. Before tapping, I compare window locations: the bottom edge of `order` (its y plus its height) must be at or above the list's top y. I also assert that its text is "订单", so the test is clearly about the orders entry.

Because the test runs signed out, tapping orders should go to log-in first. The assertion is that the next started activity is `VerifyCodeLoginActivity`, read through the existing `started(hub)` helper. I place this check right after the list has populated, so layout has settled, and before the tile and live-row checks that start their own activities. The class comment gets updated to mention the title row.